The helper in the subject list test that scrolls the list by dragging sometimes never drags at all. When the list already reports its last row as visible, the test goes on without having sent any touch gesture. It should always perform at least one drag, keeping the existing cap on attempts.

Right now the helper checks `list.getLastVisiblePosition() < list.getCount() - 1` before every drag, including the first. If the layout already reports the last row as visible, the loop body never runs. That also happens when the list is empty, because -1 is not less than -1. In that case no ACTION_DOWN/MOVE/UP sequence is dispatched and `ShadowLooper.idleMainLooper()` is never called. Whatever the test asserts afterwards then never involved a real drag, so the gesture handling goes untested.

I'll turn it into a do-while with a separate `drags` counter. The first drag always happens, and the same two exit conditions apply afterwards: fewer than 10 drags, and the last row not yet visible. The gesture itself stays the same: from 0.9 to 0.2 of the list's height, in 10 move steps over 1000 ms. Other callers probably don't need to change, but I should check that the assertions after this helper still hold once a drag is guaranteed.